Every handler test that runs under the Tomcat test host builds its own signed-in RMA session by hand. Each one creates a repository over a folder, creates the "Pricing" project, opens it and wires up the session. The search handler test repeats this too. We want these tests to share one way of setting up that state, so fixture code stops drifting between test classes and new tests are cheaper to write.

Right now the search handler test's start() does four things itself. It constructs an NdRmaRepository over dir/repository with a plain NdRepositoryConnection and calls createProject("Pricing", null, false). It writes two rule instances under Pricing/Rules, then builds an NdRmaSession, sets the repository on it and opens the project through NdLocationFactory.createLocation("/Pricing"). The pickers, instance-edit and expression-builder tests duplicate the same block with small variations. The test host is the natural place for this, since it already owns the session-in-HTTP-session filter. In the other tests I'm moving to NdActionsTestHost.pricing and NdActionsTestHost.view. This test is different: it writes its files before opening the project and reindexes afterwards. So here I use a session helper, NdActionsTestHost.session(dir, false, "Pricing"), which I take to create the project without opening it. Then I open the project myself after writing, via session.getRepository().openProject("/Pricing").

Ordering is the edge case that matters. The rule files must exist before reIndexWorkSpace runs against NdSearchUtils.getIndexLocation(session), and that call needs the project set. The workspace path still has to be dir/repository, so the helper must put the repository root there. I still need to confirm that the repository's openProject accepts a string path. The test assertions stay the same. What the test should still pin down is that a search finds the platinum discount and the late-fee rule from the reindexed workspace.